The synthesis and playback code in AlibabaUtils uses parameter names that say nothing or mislead. The output-path argument of setParameter is named like a constant (TTS_AUDIO_TEMP), and the MediaPlayer error callback takes bare i and i1, so its log line is hard to read. Rename these for clarity, with no change in behavior, so the code is easier to maintain.

setParameter takes a String named TTS_AUDIO_TEMP that is really the caller-chosen output file. It only gets assigned to tempWhere right before PostTtsRequest, because onStartRecognizing opens the file at tempWhere. The upper-case name looks like a static constant and can shadow or be confused with a real field of the same name, if one exists in the class or the callers; that still needs a look. I'll rename it outputPath. The doc comment still mentions TTS_AUDIO_TEMP as the file location, which may well name a real constant callers pass, so I'll leave it. In the anonymous OnErrorListener, onError has parameters i and i1, which are MediaPlayer's "what" and "extra" codes. I'll rename them to match and use them in the Log.i line. The message content stays the same.

Java callers bind arguments by position, so no call site needs to change. The ordering stays as it is: isComp is set first, the early returns come next, and tempWhere is assigned before the post. The listener still resets the player, sends 203, and returns false. No new test is needed beyond confirming that the code compiles and that synthesis still writes to the given path.